The sales details on the receipt screen show quantity as a whole number. A quantity stored with a fraction, such as 2.5, is rounded and printed as a whole number, so the receipt disagrees with what was actually sold and with the line amount. The receipt should show fractional quantities while keeping thousands grouping, and whole quantities should still look like "1,500".

In Receipt, each sales row builds a SalesDetailsModel from the cursor. It parses column 1 as a double and formats it with DecimalFormat("#,###"). That pattern has no fraction part, so the fraction is rounded away. The quantity column is REAL and may hold values like 2.5, and the receipt then prints a number that does not match the amount. The first row and the loop that follows use the same code, so both places need the fix.

I'll switch the pattern to "#,###.##". It keeps grouping, shows up to two decimals, and drops trailing zeros, so 1500.0 still reads "1,500" and 2.5 reads "2.5". I'm not using "#,###.00", the pattern for price and amount, because it would force "1,500.00" on whole quantities. Fractions past two places still get rounded. Invoice, Payments and Adjustments use the same quantity formatting, and Adjustments also formats payment amounts this way, so they change together for consistent output. A test should check that 1500.0 gives "1,500", 2.5 gives "2.5", and 2.345 rounds to two places.